The share code holds its progress dialog in an opaque holder type, d.c.b.j, and reaches it through a field called a. That makes the code hard to read and ties it to an unclear helper. It should use the standard Kotlin by-reference holder type, as the other listeners and runnables do, so the code is easier to understand and maintain.

Right now ShareRunnable keeps a d.c.b.j called dialogRef, which ShareClickListener builds. After it starts the "share:" chooser, it casts dialogRef.a to Dialog and dismisses it. The holder is a shared mutable box so that the click listener and the background thread see the same dialog. The only problem is that the type is unclear. The sibling classes are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. If this class kept d.c.b.j, it would no longer match the ShareClickListener that constructs it with an ObjectRef, so the constructor parameter, the field and the dismiss call all have to change together.

I keep the behaviour as it is: the shared text is still desc, four newlines, then heading. The dismiss still happens after startActivity, inside the try, and anything thrown is still passed through sneakyThrow. A test should check that the dialog the listener stored in the holder is the one that gets dismissed once the chooser starts.